The view binding classes, including the description-section binding, implement an unclearly named interface from package e2. Its root accessor is called a(), and child views are looked up through a helper also called a(). Code that works with these bindings cannot use the standard AndroidX view binding contract, such as calling getRoot() or passing a binding wherever a ViewBinding is expected. The bindings should follow the standard ViewBinding contract across the project, with the same view lookups and the same error behaviour.

Today LorroZoDescriptionSectionBinding implements e2.a_2. Its root LinearLayout comes back from a method named a(). Inside bind, each child (layout_desc, see_more_btn, text_view_item_description, text_view_item_versions) is fetched through b_2.a(rootView, id). The labelled missingId block breaks out at the first null and keeps that id for reporting. The purpose of these types is clear from how they are used, but their names are not, and callers that expect androidx.viewbinding.ViewBinding will not accept this class.

The fix is to implement ViewBinding, rename a() to getRoot() with the @Override kept, and replace each lookup with ViewBindings.findChildViewById. I am swapping the types rather than adding a getRoot() that delegates to a(). Keeping both names would leave two contracts side by side and still tie every binding to e2. The lookup order, the casts, the null checks and the break-on-missing flow stay exactly as they are, so which id gets reported does not change.

This cannot be done for one file alone. The comment section, library fragment, image preview, card item and other binding classes use the same pattern and need the same edit. Every caller that invokes a() on a binding probably needs to switch to getRoot(), and I still need to look through those call sites. The project also needs the viewbinding dependency available. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that the fields are non-null. With one id removed, bind should still report that specific missing id.